The click router no longer compiles because the classes it reaches into have renamed their members. The source-quality callback and the streaming holder's activity expose different field names now. The router's VLC store link and stream-details click need to build and behave as before.

Two click branches in OnClickRouter reach through other classes' fields. The VLC branch goes from the SourceQualityCallback through its holder field to the outer context and starts a Play Store intent. The streaming branch calls getStreamDetails on the outer class's mediaRepository and reads the API token from settingsManager.getSettings(). The callback's field is now called host. The outer class fetches stream details through its viewModel, and it now keeps settings under preferences. So these references break. ActionClickListener's own callback access is being renamed the same way, which supports the host naming.

I am only updating references. The VLC branch still starts the intent and then dismisses the dialog. The streaming branch still reads the token on each click, subscribes on io, observes on the main thread and hands the result to StreamingClickObserver. The viewModel's getStreamDetails still needs a check that it takes the same arguments and returns an observable. A test should confirm that the dialog is dismissed after the store intent and that the current token is the one passed through.